Hash codes across the data classes are built with a scatter of near-identical null-tolerant combine helpers: one for strings, one for lists, one for maps, and a few more whose names differ from file to file, some with unclear names like a. IdentityState uses two of them. The code should use one consistently named helper so the hashing reads the same everywhere and is easier to maintain.

In IdentityState.hashCode, reason, passport and nci go through StringHash.combine, and savedUris and savedUrisExtra go through MapHash.combine. Each call takes the field, the running hash and 31. Judging by the call sites and the nearby comment about nulls adding 0, each helper probably adds the field's hash (0 for null) to the running value and multiplies by 31. Other classes do the same thing through ListHashHelper, ListHashing, StringHashing, MapHashing, HashHelper and StringHashHelper, under names like combine, combineHash and a. TutorialInfo already imports both ListHashHelper and HashCodeHelper. I am routing every call through HashCodeHelper.combine, keeping the argument order and the multiplier the same.

The shared helper has to accept String, List, Map and whatever OrderOverlay passes as value. So it probably needs either an Object parameter or overloads, and it still needs a check that it returns exactly what each old helper returned, including for null. Imports change in each touched class, and the old helpers can probably go once nothing references them. A test should fix the IdentityState hash for sample objects, one with all nullable fields null and one with them filled, and check that it equals the value from before the switch.